The motorcycle make DAO keeps its sync version on every make row. When the table is empty, the version reads as 0, and saving a new version changes nothing. It should keep its version in the app's shared version list, the same way the car make, vehicle model, marital status, country and baby age DAOs do. Its make-name lookup must also use the table's real column names, and a bulk insert must not overwrite makes already stored.

Right now `VehicleMakeTypesForMotorDao.getVersion` reads `versionNo` from any one row of `VehicleMakeTypesForMotor`, and `updateVersionCode` writes that value into every row. That ties the version to the data. On an empty table the read gives 0 and the update touches nothing, so the stored version can never move past 0 until rows exist. Even then, the version depends on whatever rows happen to be there. The sibling DAOs are moving to a single `AppVersionList` row each. Car makes use versionId 26 and vehicle models use 27, so motorcycle makes take 28. Reads and writes then hit only that row.

The edge case I care about is the missing row. `getVersion` returns 0 when versionId 28 is absent, which should trigger a fresh sync. But `updateVersionCode` silently does nothing in that case, so that row probably has to be seeded somewhere else, and I need to check where. The insert conflict strategy changes from REPLACE to IGNORE to match the other DAOs, so existing makes are kept when the same keys arrive again. `getCarMakeName` now selects `vehicleMake` by `vehicleMakeid`, which probably matches the entity's actual columns. `getMotorListData` no longer sorts by name, so callers that relied on alphabetical order need a look.

Tests should cover four things. `getVersion` returns 0 with no versionId 28 row. After seeding that row, `updateVersionCode` followed by `getVersion` round-trips the value and leaves other versionIds untouched. Re-inserting a make with an existing key keeps the stored one. `getCarMakeName` returns the make for a known id.